The printed practice sheet test checks only that the practice row is not over-inked. It does not check that every cell in that row actually draws its top edge. A cell with a missing outline can go unnoticed. The test should confirm that all twelve cells show a top border about one cell wide.

In LearnChineseActivityTest, the practice-row check counts inked pixels in the band and asserts that the total stays under 80 * width / 10. That guards against heavy fills. It says nothing about the cell outlines being present. An empty row would pass it. What I want to pin down is the structure: each of the practice cells has a top edge.

I'll scan columns across the page and look for ink in the strip from last - 200 up to last - 130, just above the band. I'll track runs of inked columns. A gap of more than 20 columns starts a new run. When a run reaches exactly 120 columns wide, I count it as one cell top. The test then asserts that this count is 12. Measuring run length this way ignores short marks, such as dotted guides or glyph strokes, and also survives small breaks within an edge. The constants 120 and 12 are probably tied to the sheet's cell size and cell count, so they may need a look if the layout changes.